The splash screen has no single, reliable way to leave. The fallback timer, the no-ad timer and the ad-dismiss path each need to open the main screen and close the splash, but nothing guarantees this happens only once or cancels the other pending timer. A splash shown on return from background (model 1) should just close back to the main screen underneath, not open another. The splash and other screens also use ad-manager accessors that don't match how those managers expose themselves. The splash should navigate exactly once, respect the background-return case, and build against the real accessors.

Right now onCreate stores a 7000 ms fallback in loadJob. It launches on Dispatchers.IO, hops to Main to delay, then calls startActivity(). showAdThenNavigate checks InterstitialAdManager.instance().isEnabled. When ads are enabled, it observes AppOpenManager.instance().status with an AdDismissCallback and loads the ad. Otherwise it cancels the pending fallback and replaces loadJob with a 2000 ms timer that ends by invoking an AdLoadCallback. Every way out of the splash is a separate callback, and nothing in the activity guarantees a single exit. If the dismiss path and a timer both fire, or a callback runs after the activity is already finishing, the main screen could open twice. The model 1 splash, started by AppOpenManager on return from background, must not push a second main screen at all.

So I want one method that every path calls. It cancels loadJob so no leftover timer fires later. It returns early when isFinishing, which makes repeat calls harmless. It starts MFIndexActivity only when model is not 1, then calls finish(). I could have each callback do startActivity and finish itself, but that spreads the guard across several classes and makes the double launch easy to reintroduce. The two inline delay-then-act blocks become one SplashTimerCoroutine called on Main, so both timers behave the same. The managers are read through the accessors they actually expose: InterstitialAdManager.INSTANCE and AppOpenManager.Companion.getInstance(). The other screens get the same INSTANCE form and ViewBindings.findChildViewById in place of the unclear l_2.n helper. SplashTimerCoroutine still has to exist in app.activity, and I still need to check that AdLoadCallback, AdDismissCallback and OpenMainCallback call the new method.

A test should check four things. Calling navigate twice starts MFIndexActivity once. With model 1, navigate finishes without starting anything. After navigate, the 7 s timer never runs. On the no-ad path, only the 2 s timer navigates.